In the server player mixin, the helper that attaches a synchronizer to tracked menus is named as if it restores the vanilla synchronizer. It actually installs the mod's own WindowedGuisSynchronizer, and its debug message already says so. The misleading name, along with the matching warning text, sends anyone reading the code or logs in the wrong direction. The helper and its failure message should be named after what it really installs. Behaviour stays exactly as it is.

Right now `windowedguis$forceVanillaSynchronizer` is called from three places. One is right after a menu is tracked in the trackNewMenu path. Another is in the late-tracking path for the active menu. The third is in the per-tick loop, where a comment says it is reapplied in case something replaced the menu's synchronizer. The body casts the menu to `AbstractContainerMenuAccessor` and logs "forced WindowedGuisSynchronizer onto menu.id=…", so the name contradicts what the method does. Its catch block warns "forceVanillaSynchronizer failed", and that message would send someone grepping logs toward vanilla behaviour when the mod's own synchronizer is the one involved.

I will rename the private static `@Unique` helper to `windowedguis$forceWindowedGuisSynchronizer` and update all three call sites together. I considered keeping the old name and adding a comment, but the name is what shows up in stack traces and call sites, so the rename is better. I will keep the `windowedguis$` prefix, because mixin-merged members need a namespaced name to avoid clashes. Since the method is `@Unique` and private, nothing outside this mixin should reference it. Still, I should search the project for the old name in case another file or a log-parsing note mentions it. The warning text in the catch block changes to the new name so the logs agree with the code.

No behaviour changes here. The same accessor logic, the same call points and the same exception swallowing remain. A test only needs to check that the mixin still applies and compiles, and that a tracked menu still ends up with the WindowedGuisSynchronizer after tracking and after a tick. Nearby, I am also renaming terse locals elsewhere for readability, but those are separate from this helper.